The screens that extend MainActivity2, including this open-to-move request screen, reach the shared base-class state (the server client, preferences, the loader container, the AWS helper and local data) through explicit getter and setter calls such as getServerClient(), getPreferences() and setLoaderContainer(...). The base class is moving to Kotlin-style properties, and these call sites need to follow so the screens keep compiling and read like normal Kotlin. Behaviour must not change. The same requests, preference reads and writes, loader handling and uploads should happen exactly as they do now.

Every screen built on MainActivity2 talks to inherited state through accessor functions. Here, getSubUnits, getReasons and sendDataRequest receive getServerClient(). The "aptitudes" draft, the control number and the isOpenToMove flag go through getPreferences(). The loader is wired with setLoaderContainer(findViewById(R.id.loaderContainer)), and uploadImage calls getAws()?.uploadFile. Settings, RequestPickupConfirm, BookingNotificationActivity and MainMy follow the same pattern, with getLocalData() in some of them.

The base class probably now exposes these members as Kotlin properties. A Kotlin caller cannot call a Kotlin property's getter by its generated get name, so the explicit calls either stop compiling or rely on accessor functions I want to drop. I'll check the base class declarations before editing. I'm not adding wrapper functions that keep the old names. Mixing property and method access to the same state would leave two ways to do one thing. Every caller is going to property syntax anyway, so the clean move is to update all of them together.

The edit should be purely syntactic. preferences stays nullable, so I keep every safe call: preferences?.getString("aptitudes", ""), preferences?.edit()?.remove(...) in onDestroy, and the putBoolean in finishActivity. In sendDataRequest the control number still ends in controlNumber!!, so a null from preferences or from getString still throws there, as it does today. I'm not changing that here. aws stays nullable through aws?.uploadFile, so when there is no helper, nothing uploads, same as before. loaderContainer has to be a writable property on the base class for the plain assignment to compile, and showLoader and hideLoader have to keep reading the same field the assignment sets. I'll confirm both.

The loader comments in the init block still hold. Both getSubUnits and getReasons callbacks call hideLoader, so the single loader disappears when the first request finishes. The assignment changes nothing about that. onDestroy still clears "aptitudes" on every destroy, including configuration changes. That is existing behaviour and stays outside this change.

Beyond this file, the same rewrite has to reach every MainActivity2 subclass: Settings, RequestPickupConfirm, BookingNotificationActivity, MainMy, and probably more. In Settings I also rename its permission-listener and animation-callback helpers to their new class names, and reword the comment that mentioned getPreferences(). After that, searching the whole project for the old accessor names should turn up nothing except CampaignsRepositiry's own getLocalData function, which MainMy still calls. Java callers, if any remain, keep working through the generated getters, but I'll look for them.

For verification, the first bar is that the project compiles with no remaining calls to the old accessor names. Behaviourally, a test on this screen should check four things. The loader container is registered and shown or hidden around the sub-unit and reason requests. sendDataRequest passes the stored control number and the same server client instance to the repository. finishActivity(true) writes isOpenToMove as true. onDestroy removes the "aptitudes" key. A test that uploads with a stubbed aws helper would confirm the upload path still reaches uploadFile with the bucket path.